In the club info dialog, a club that has a province but no city shows the wrong location text. Today it probably shows only the province with "null" after it, or fails outright. The location should show just the province in that case, so the dialog reads correctly.

Right now, once cityView is made visible, cityText is built in one of two ways. If clubListBean.getCity() equals getProvince(), it shows the city alone. Otherwise it concatenates province and city. When the city is empty, the first check fails and we get the province followed by an empty string, which is just the province. If getCity() returns null, the equals call on it throws before we even get there. So a club with only a province recorded crashes the dialog when its city is null.

I'll treat an empty city like the case where city equals province. I'll use TextUtils.isEmpty, which covers both null and "", and show the province alone. For the equal case, showing the province is the same value as the city, so that output doesn't change. I also need to check that TextUtils is imported.

The enclosing else branch decides visibility. Whether that already handles a missing province still needs a look.

Tests should cover:
- city null, which shows the province
- city empty, which shows the province
- city equal to province, which shows it once
- different values, which show province then city